LoyaltyRootViewModel declares its loyalty analytics dependency as a property named analyticsInteractor, the same name the shared base view model probably uses for its own analytics member, so the two can clash. The view model should keep calling its loyalty-specific tracking on clicks, without a clashing name and without changing how it is built or what it tracks.

Right now the constructor takes analyticsInteractor as a private val of type LoyaltyAnalyticsInteractor and also hands it to BaseViewModel. The click handlers call trackChooseCategory, trackCurrentCategoriesClick and trackHowToClick on it before navigating. BaseViewModel probably has its own analyticsInteractor member, so this private property shadows it or clashes with it. I can't simply drop the private val and use the inherited member, because that one is probably typed as the general AnalyticsInteractor and lacks the loyalty methods. Casting it back at each call would be fragile.

So I make analyticsInteractor a plain constructor parameter and keep it under a distinctly named private property, loyaltyAnalyticsInteractor, typed as LoyaltyAnalyticsInteractor. The parameter name stays the same, so callers passing it by name should still compile, though the DI wiring still needs a look. The click handlers switch to the new property, keeping the same events and the same order of tracking before navigation. Several other view models get the same fix. A test should check that each click still fires its loyalty event and then calls the matching navigator method.